When the request objects in BuyPictureRecognized_2 are built, the phone brand is filled in through `SwiftApplierDifferentiate.NamesDeviceNormalize()`. That name is unclear and does not say it returns the brand. Both request builders should fill in the brand through a plainly named accessor so the code says what it sends. The reported value should not change.

Two places in this class assemble a device-info request. Each sets rooted status, VPN use, phone brand, model and OS version. The brand comes from `SwiftApplierDifferentiate.NamesDeviceNormalize()`, and the name gives no hint that the value is the brand. Model and OS version use `ObreFen()` and `CalnoVik()`, which are just as unclear. I am only touching the brand here and leaving those two calls alone. I am switching both brand call sites to `getPhoneBrand()` on the same helper, so the field being set and the method supplying it read the same. The change has to land in both builders, or the class ends up mixing the two names.

The method exists in a helper that is not part of this class. It is either renamed or added there, and any other callers of the old name in the project still need a look so they are updated or still compile. The returned value must stay the same, because the backend already receives the brand. A test should check that `setPhoneBrand` gets exactly what the helper returned before, in both request paths.